On the product management screen, pull-to-refresh misbehaves. Once it is enabled at the top of the list, it stays on after the user scrolls away, so swipe gestures mid-list can trigger a refresh. Also, when the products response is bad or missing data, the screen fails silently. The user should get a visible message that the products list could not be loaded, and the list should be left in a consistent state.

In the list's scroll listener, when the first visible item is at the top, the code reads the first child's offset and enables swipeLayout when that offset is 0. No branch ever disables it again for the nonzero case, so the setting sticks. I am adding an else that disables swipeLayout when the offset is nonzero, so the refresh gesture only works at the very top. I am leaving the separate branch that handles the bottom of the list alone.

In the response parsing, the JSONException and NullPointerException handlers only print the stack trace. A numeric field that fails to parse throws NumberFormatException, which nothing catches at all. I am widening the NPE catch to a multi-catch with NumberFormatException. That needs Java 7 source level, which I should confirm the build uses. Both handlers will call listAdapter.notifyDataSetChanged(), so any partially filled data gets shown, and will show a long Toast saying "Could not load the products list." A test should feed malformed JSON, null fields and a non-numeric number, and check that the toast appears without a crash.